This screen file's imports point at packages that don't match the libraries the project actually builds against. Examples are material.AppBars, runtime.ComposerTrace, app.coroutine.Unit, io.Intrinsics, lazy.LazyLists and reflect.CallableFunction. Because of this the file can't be resolved or compiled alongside the rest of the module, and readers can't tell which real Compose, Kotlin or coroutines types it uses. Every import should name the real class in its actual package, so the screen builds and reads like the sibling screens.

Right now the header imports Compose, Kotlin and coroutines types under package names that don't exist in our dependencies. Examples are material.AppBarColors, runtime.Composer, runtime.ObservedState, ui.Modifier, unit.Dp, flow.Language2 and composable.ComposableLambdas. Several class names are also unclear. I need to map each one to its real counterpart:

- Top app bar types go to androidx.compose.material3: TopAppBarColors, TopAppBarDefaults, and AppBarKt for the bar itself.
- The flow type goes to kotlinx.coroutines.flow.Flow.
- The runtime helpers go to androidx.compose.runtime: Composer, ComposerKt, RecomposeScopeImplKt, State and ScopeUpdateScope.
- Unit goes to kotlin.Unit.
- Dp and Modifier go to their androidx.compose.ui packages.
- The lambda helper goes to ComposableLambdaKt.
- The io.* references go to kotlin.jvm.internal FunctionReferenceImpl, Reflection and Intrinsics.
- The lazy list types go to LazyDslKt and LazyListScope.
- The callable reference goes to kotlin.reflect.KFunction.

The sibling screen files and the scaffold are getting the same treatment with the same target names, so I'm following their mapping rather than picking new ones. That keeps the screens consistent.

I'm not touching imports that already resolve or are project-local: the app.presentation.state types, locals.LocalStoreOwner, the functions.* callbacks, app.scaffold.ScaffoldState, app.messages.MessageKey, NoWhenBranchMatchedException, the Koin imports and designsystem.theme.ColorPalette.

The main risk is where a simple class name changes, not just its package. AppBarColors becomes TopAppBarColors, ObservedState becomes State, BoundFunctionReference becomes FunctionReferenceImpl, and LazyLists becomes LazyDslKt, among others. The body of the file probably still uses the old simple names in places, so it still needs a look for every use site, plus any fully qualified references.

The check that matters is that the module compiles with this file and its siblings. After that, the screen should still render its top app bar and lazy list as before.